The session accessor `isLoggedIn()` actually returns whether the login is an agent login (`authContext.getActive()`), not whether anyone is logged in. Callers across the client pass it as an agent flag in requests and use it to filter products. Rename it so the code says what it means.

`ClientSession.isLoggedIn()` returns `authContext.getActive()`. Every caller treats it as an agent flag. In `ClientRequests`, the boolean goes into the request right after the user id, branch id and auth code, and also into `LOGOUT_USER`. `QuoteSession` maps it to "A" or "C". `FEControlManager` maps it to "Agent" or "Client", and the position screens use it to let agents see every product. A comment in `PendingPosition` even says "not an agent (isLoggedIn false)". The name suggests session state, so readers could easily misuse it. For example, one comment in `FEControlManager` reads it as "before login".

I am renaming the method to `isAgent()` and not adding a second accessor, because a parallel method would keep the misleading name alive. The rename leaves behaviour unchanged: the same boolean goes into the same request slots. I still need to update every caller, including `TradeClient`, `FEControlManager` and the activities. A compile is the main check. A request-encoding test should confirm that the serialized bytes stay identical.